In the user wizard, finishing with LDAP authentication selected and no authentication policies in the policy combo crashes with a null dereference. The wizard should finish normally and store no policy, so users with an empty policy list can still create or edit users.

When bHasPolicyID is true and _ldapCheckBox is selected, the code casts _ldapPolicyCombo.getSelectedItem() to AuthenticationPolicySetBO.PolicyInfo and reads its _name right away. The existing comment already admits the assumption: if the policy list is empty, getSelectedItem returns null, and reading _name throws. So the wizard fails at the point where it should be saving the user.

The smallest fix is to guard the dereference and pass null to _user.setAuthenticationPolicy when nothing is selected. That matches what the else branch already does for the non-LDAP case. I could instead disable the LDAP checkbox or block the Finish button when the combo is empty, but that is a UI change outside this spot. Storing no policy keeps the save path tolerant. I'll update the comment to describe the new behaviour. A test should run the LDAP path with an empty combo and check that no exception is thrown and that the stored policy is null. It should also check that a selected policy still stores its _name.